The order schedule list fragment is written against calls that are hard to read and do not line up with the names the rest of the project uses for the recycler, refresh-layout, fragment and event-bus APIs. Single-letter methods stand in for "get context", "begin a transaction", "start refreshing", "register" and so on. The sibling list fragments are being moved onto the readable, typed API at the same time. This screen should follow suit so it builds against that API and can be maintained. Its behaviour should stay as it is: placeholder on empty data, toast after a failed load, refresh on resume.

Right now `OrderScheduleFragment` reaches into its base classes and libraries through calls like `r()`, `y()`, `x().i()`, `transaction.c(...)`, `transaction.k()`, `refreshLayout?.h()`, `EventBus.getDefault().o(this)` and `.q(this)`, plus `S(...)`. It also uses `setTips` on the empty bean, `Common.companion.isLoggedIn()`, `UI.showToast`, and assigns `adapter?.items` directly from an `ArrayList<Any>`. Why some of these names are so short is unclear. Their meaning only shows up from how they are used. The other list fragments, such as the finished-order, course-study and museum lists, are moving to `initView`, `onBGARefreshLayoutBeginRefreshing`, `beginRefreshing`, `endRefreshing` and `KKBean`-typed item lists. This fragment has to use the same vocabulary, or it will drift apart from them and probably stop compiling against the shared API.

The fix is a one-for-one renaming onto the descriptive API, not a rework. Context comes from `requireContext()` for the list setup and from `context!!` or `context` where the old code passed `y()`. The nested date filter goes through `childFragmentManager.beginTransaction()`, then `add` and `commit`. Every refresh trigger becomes `refreshLayout?.beginRefreshing()`. EventBus uses `register` and `unregister` in `onStart` and `onStop`. Strings come from `getString`, the tip is set through the `tips` property, the login check is `Common.isLoggedIn()`, and the toast is `UI.toast`. I could have restructured the filter container or the loading flow while I'm in here, but keeping each call a direct equivalent makes the change easy to review and keeps behaviour identical.

The item list matters most. It becomes `ArrayList<KKBean>` and is handed over with `adapter?.refreshItems(items)`, the way the sibling fragments build `KKBean` lists. For this to type-check, `EmptyItemBean` and whatever type `result.data` holds both have to be `KKBean` subtypes. That is probably true, given how the other fragments add the same placeholder, but I still need to check the schedule item model. I also need to confirm that `refreshItems` replaces the adapter's contents rather than appending. The existing comment says a failed response still replaces the old items, and that has to keep holding.

The edge cases stay where they were. Null or empty `result?.data` still puts a single placeholder at index 0. `addAll` still falls back to `emptyList()`. The toast still comes after `notifyDataSetChanged`. In `onResume`, the reload still fires when `needsRefresh == true`, or when nothing has loaded and the user is logged in, and `needsRefresh` is reset first. The filter container still starts `INVISIBLE`. `hideFilter` and the "close" branch are unchanged. Showing the filter still passes a "refresh" bundle to the filter fragment through `CCReactManager.invokeSafely`.

Other pieces come along. The `KKBean` import is needed. The bare `companion object` becomes `companion object {}`, which is cosmetic. Related fragments and base classes elsewhere in the project are changing in step, so the overrides here (`initView` and the refresh callbacks) need to match whatever `KKRecyclerFragment` declares after those changes. I'll check that once everything is together.

A test should cover several things. An empty or null response shows exactly one placeholder carrying the schedule-empty string. A non-OK response still replaces the list and then shows the message. `onResume` starts a refresh only under the two stated conditions. The filter fragment is added under the tag "filterFragment" in the child fragment manager. EventBus registration pairs up across `onStart` and `onStop`, so there is no double registration when the fragment comes back to the foreground.